Screen1's frame class sends each numbered procedure case to static methods on Screen1 called lambda2, lambda3, and so on up to lambda57. From those names you cannot tell which case sets up which component, which one is the REPL variant, or which is a plain helper. That makes the screen hard to review, debug or cover with tests that start the app and tap through it. Every case should call a method whose name says what it sets up or does. The numbering and the runtime behaviour of every case must stay exactly as they are.

Today `apply0` and `apply1` in `Screen1$frame` switch on the method selector. Each case either calls an instance method on `$main`, such as `Screen1$Initialize`, `$define` or the various `$Click` handlers, or calls a static `Screen1.lambdaN`. The instance-method cases already read well. The static ones do not. For example, case 33 calls `lambda18` and case 34 calls `lambda19`, and only by reading their bodies do I learn that one is the REPL-time initializer for `love_attitude_status_btn` and the other is its normal initializer. The whole file follows this pattern, so the dispatcher says almost nothing about what happens when a selector fires.

The order of the cases gives a clear scheme. Components come in pairs. The first of each pair is the variant probably used when the screen is driven from the companion or REPL, and the second is the ordinary initializer. So I name them `initXRepl` and `initX` after the component: `initLabel1Repl` and `initLabel1`, `initHorizontalArrangement1Repl` and `initHorizontalArrangement1`, through `initAdMobInterstitial3`. Case 23 sets the screen's own properties, so it becomes `initScreen1Properties`. Case 15 just yields a null value and becomes `nullValue`. The two small procedures each come as a zero-argument thunk and two one-argument forms. Cases 19 and 22 become `procedure1Thunk` and `procedure2Thunk`. In `apply1`, cases 17, 18, 20 and 21 become `procedure1Repl`, `procedure1`, `procedure2Repl` and `procedure2`.

I keep the component names exactly as the designer gave them, misspellings included: `BadAttitideStatusBtn`, `OneLineAttitdeStatusBtn`, `AttitudeStatusOnGirfrindBtn`. I also keep the jump from `HorizontalArrangement6` to `HorizontalArrangement8`. Correcting the spelling in method names alone would make them disagree with the component fields and the event handler names like `bad_attitide_status_btn$Click`. That would make it harder, not easier, to trace a case back to its component. Renaming the components themselves is a different change with visible effects, and I want none here.

The other approach the code invites is to leave the names and add a comment on each case, as case 16 already has for `Values.empty`. But comments drift. A stack trace still says `lambda37`, and a test author still has to map numbers. Real method names fix all three problems. The selector numbers must not move: each case number is tied to a `ModuleMethod` registration elsewhere in Screen1. Case 16, the missing numbers like 66 and 70, and the instance-method cases stay as they are. Only the target of each static call changes.

Renaming the call sites here is only half the job. The static methods in Screen1 have to be renamed to match, and I still need to check for any other callers or reflective lookups of the old `lambdaN` names in Screen1 and its frame. If a rename is missed, compilation fails, which is a useful guard. A mix-up that swaps two same-shaped methods would still compile, though, so care matters most for the Repl/non-Repl pairs.

Because behaviour should not change, the tests should drive the app the way a user does and check the results. They should start Screen1 under Robolectric, which runs Activity creation, `$define` and `Initialize`. Then they should check that the action bar title, the visible labels and buttons, and the sidebar items such as "Home" and "Love Attitude Status" appear. They should tap the status buttons and sidebar rows and assert which screen or share chooser starts. Alongside that, the YAIL equality, property coercion and event dispatch rules that these initializers depend on should be pinned. A separate runner that prints what the screen shows gives a quick manual check.